In the component download screen, the "download finished" state is reported too early and sometimes never. It flips to finished before the downloaded APK has been checked. An early return on an invalid file name leaves the state stuck as unfinished. Anything that waits on this state should see it go true only after the check has run. On every exit path it should end up true.

Right now `isDownloadFinished` is set to true at the top of both `onDownloadSuccessful` callbacks. That happens before the progress log and `innerTest` run. In the second callback the flag is set before `handle.post` queues the work. So the check of the file runs later on the handler, after the flag already says done. Probably other code polls this flag, for example to leave the screen or to start another download. That code can act while the SHA-1 check is still pending. On the other side, the path-validation branch in the download method logs "invalid file name" and returns without setting the flag. If something sets it false before that point, it stays false.

I'll move the assignment after `innerTest` in both callbacks. In the posted one it goes inside the runnable. I'll set it true before the early return. I'll also set it false when the version/SHA-1 response is parsed, so the pending state covers the gap before the download starts. The first callback calls `innerTest` with only two arguments. I'll pass `pkg` there too, to match the other call. Tests should check that the flag reads false until the check has run. They should also check that an invalid name leaves it true.